The companion tests cannot yet walk through applying for a skill from the Me tab. That flow has two steps that depend on the device rather than the app: picking a photo from the gallery in the photo popup, and recording a voice intro with the microphone. Without a way to stand in for both, a test stops at the photo step and never reaches the submission to the backend. The shared test helpers should let a test pick a small image and record a clip of a given length. A test can then check the whole flow end to end, including what is sent for review.

The shared helper class for the companion tests currently covers applying for and approving a skill the way the owner's client would, placing orders as customers, and finding a row's view in a RecyclerView. It has nothing for the parts of the skill application where the app hands off to the system. On TalentAuthActivity, tapping iv_take_photo opens a PopupWindow, and its photo_tv entry starts a picker for a result. On FillPackingActivity, tv_record needs RECORD_AUDIO and writes to whatever file AudioHelper names. Under Robolectric neither the picker nor the microphone produces anything, so ApplySkillTest cannot get past btn_next.

For the photo, I take the latest popup from the shadow application, fail if it is missing or not showing, and click photo_tv. Then I write an 8×8 PNG into the cache directory. After that I drain getNextStartedActivityForResult, skipping intents that have an explicit component, because those are the app's own screens and not the picker. I send RESULT_OK with the file's Uri back to that request through receiveResult. I could instead match on an ACTION_PICK or GET_CONTENT action, but I'm not sure which one the app uses. "No component" is the looser test, and it still fails clearly when no picker was started. I generate a real PNG because the test later expects the upload's base64 to start with the PNG data prefix, so the bytes have to decode as an image.

For the voice, I grant RECORD_AUDIO, tap tv_record, and let ms − 2000 pass, because the tap itself already settles about 2 s. Then I write a few bytes that look like an AAC frame into AudioHelper.getInstance().getFileName() and tap ll_stop. The file has to exist with content before stop, because the upload to /user/update_sound probably reads it. The test's check on sound_length being at least 5 depends on that elapsed clock time. For this to hold, ms should stay above 2000, and the test uses 7000. The app probably needs a minimum recording length, which is why the test doesn't use a short clip.

A test should pin down the whole path. That means the validation toasts before each step, cat_id "2", the memo, the PNG prefix in base64, and sound matching the update_sound reply's info. After submitting, the screen should show SubmitApprovalActivity. Going back should give the "already submitted" toast, and that step needs AppRunner to gain backInFront so ChooseTalentActivity pauses and resumes and refreshes.